When a parent is @-mentioned in the publish screen, the text box fills with raw mention markup, backslashes and ids included, instead of a readable "@Parent Li". The box should show the mention by name, while the posted message still carries the markup that identifies the member.

Right now, for each picked member with a non-empty id and name, the insert code calls AtMentionSpans.buildMentionMarkup(userId, name, true) and puts that raw text over the selection. On send, the content is just edit.getText().toString().trim(). So the markup is both what the user sees and what goes out. As I understand it, a mention span shows its markup's first field, so the name has to come first. I'll pass (name, userId) and run the built text through AtMentionSpans.applyMentionSpans(getActivity(), sb) before inserting it, so the box shows "@name".

On send I'll turn the spanned text back into markup with AtMentionSpans.toPlainText(edit.getText(), null). If that returns null, I fall back to the plain box text and trim either way. I'm keeping the markup inside the spans instead of tracking mentions in a separate list, so the shared span helpers do the work. Other callers of buildMentionMarkup probably need a look, to check the argument order they assume.

The test should pin down two things. First, the box contains "@Parent Li" and no backslash. Second, the posted body carries the name followed by the escaped separator and then the id 2001, as well as 1059.